The main screen no longer compiles against the reworked search and movie-details screens. The search result item's fields are now nullable or named differently, and the details screen's callbacks were renamed and reordered. MainScreen needs to wire both screens to their current signatures so that search results open details, and details can go back, play, and open related titles.

MainScreen builds a MovieDetailsRequest from the search item's title, coverUrl and detailPath when a search result is selected. That item now exposes its image as `image` rather than `coverUrl`, and probably has a nullable title and detailPath. The request needs non-null values. I use `title.orEmpty()` for the title. When detailPath is missing I fall back to subjectId, because the details screen probably needs some path to load. I pass the image through unchanged; I am assuming the request's coverUrl accepts null, and that still needs a check. On the details screen, `onClose` becomes `onBack` and `onRelatedSelect` becomes `onMovieClick`.

The `onPlay` lambda is the easy place to get this wrong. Its parameters now come in the order subjectId, detailPath, title, se, ep, isSeries. Because the PlayerRequest is built by named fields, I only have to reorder the lambda's parameter names to match. If I left the old names in place they would bind to the wrong arguments without any error. A test should select a search result that has no detailPath and confirm the details open using subjectId. It should also confirm that season, episode and the series flag reach the PlayerRequest intact.